The settings screen code is cluttered with noise that makes it hard to read and maintain. Casts are scattered through it: the toolbar is cast to MaterialToolbar, the binding root to CoordinatorLayout, and the blur overlay to BlurLayout. Shared-preference modes are written as a bare 0. An unused ZERO constant sits in the class, and a leftover preferences.edit() call produces an editor that nothing ever uses. I want this fragment, and the nearby dialog and splash code, to read clearly and stay type-safe, with no change in behaviour for users.

Right now SettingsFragment gets at its views through the SettingsBinding helper, whose toolbar field is a plain View. The fragment therefore casts binding.appBar to SettingsBinding and its toolbar to MaterialToolbar before setNavigationIcon, even though appBar is already declared as SettingsBinding. It casts binding.root to CoordinatorLayout before setContentView, which accepts any View. It casts binding.blurLayout to BlurLayout only to call setVisibility, a method every View has. The casts exist because of the loose field type. They bring in three imports and hide what the code actually does.

The fix that removes the toolbar cast properly is to type the field itself. I will declare SettingsBinding.toolbar as MaterialToolbar and do the one cast in inflate, where findViewById(R.id.toolbar) is called. Then any mismatch fails right where the layout is bound, not at each place the field is used. I could instead leave the field as View and keep the casts at each call site, but the problem would just come back with every new caller. The root and blur casts need no typed field because setContentView and setVisibility work on plain View. I will drop those casts along with the CoordinatorLayout, MaterialToolbar and BlurLayout imports.

The literal 0 passed to getSharedPreferences, and assigned to manager.mSharedPreferencesMode, becomes Context.MODE_PRIVATE. The value is the same, so the "_has_set_default_values" flag file and the default preferences stay where they are and nothing already stored is lost. The standalone preferences.edit() call discards its editor and commits nothing, so deleting it changes nothing. The public ZERO constant looks unused here, but it is public, so I still need to search the project for references before removing it. ActionClickListener does the same BlurLayout cast on MainActivity's binding.blurLayout. That cast is just as unnecessary and can go too, and the same goes for the bare modes in DisclaimerAgreeListener, DisclaimerCheckTask and SplashActivity.

No test should see a difference in behaviour. A check should confirm that the settings screen still inflates and shows the green-tinted navigation icon. It should confirm that defaults from R.xml.preferences are written only on first launch and that later user choices survive a relaunch. It should also confirm that setBlurVisible still toggles the overlay between VISIBLE and GONE. If the toolbar in R.layout.settings were ever not a MaterialToolbar, the cast in inflate would now throw when the binding is created. That is where a failure should surface.